When a shop cash payment is added and a detail's pay fee or end balance cannot be converted, the error is only printed to the console. The record is still built with missing amounts. The conversion failure should stop the request and be reported to the caller with a clear error.

Inside `CscShopCashPayAddBusiServiceImpl`, each `cscShopCashPayDetailBO` is mapped to a `cashDetailInfoBO`. The amounts `getPayFee()` and `getEndBalance()` go through `MoneyUtils.BigDecimal2Long` inside a try block. The catch only calls `e.printStackTrace()`. After it, the code goes on to set `CashOrg` and `CashOrgName`, so a bad amount leaves the fee or balance unset and the flow carries on with incomplete data. Nothing reaches the log, and the caller is never told.

I'll log the exception through the class's `logger` and throw a `BusinessException` with code "0001" and a message that starts with "入参金额转换异常：" followed by the exception. Throwing is better than defaulting to zero, because a wrong amount on a cash record is worse than a rejected request. I still need to check whether this method runs inside a transaction that rolls back on `BusinessException`, so that earlier details are not half-saved. A test should feed a detail that makes the conversion throw and assert that a `BusinessException` with code "0001" comes out, and that nothing is persisted.